This file no longer compiles after the shared helpers moved out of the ads package. ActivityUtils and ColorUtils now live in utils, Logger lives in logging, and the revenue callback method was renamed. The file needs to follow so that paid-impression revenue still reaches listeners.

Right now this file imports ActivityUtils, ColorUtils and Logger from ads.utils. In reportRevenue it calls revenueListener?.onRevenuePaid(revenue, adValueUsd) when revenue is above 0.0, with adValueUsd set to revenue / 1000. The helpers have been moved into the utils and logging packages. The ads.listener.AdCallback that is now declared is a fun interface whose single method is onPaidEvent(revenue, valueUsd), so the old imports and the old method name probably no longer resolve.

I only need to re-point the three imports and rename the call. The rest of reportRevenue stays as it is: the positive-revenue guard and the divide-by-1000 conversion do not change, and they match the documented cpm / 1000. The AdCallback and AdListener imports are already in ads.listener and need no change. I should still check whether anything else in this file calls onRevenuePaid or implements it. A test should confirm that revenue 2.5 delivers (2.5, 0.0025) to onPaidEvent, and that zero or negative revenue reports nothing.